The start-up tests stop once they show that each bottom tab brings up its page. Two behaviours a user meets right after the first-run guide have no coverage. First, on the Home tab the cards lie below the fold, and scrolling the page should bring them into the window. Second, the Device tab should show a Network settings banner only while the phone is offline, and the banner should go away once the connection returns. Both can break quietly through a layout or receiver change, so the tests should guard them.

The existing test class builds the first-run guide and skips it. It then takes the MainActivity that the guide starts and walks the bottom tabs, checking that each page type is shown. That tells me the screens exist, but nothing about what they do afterwards. I want two more tests, and both need a MainActivity reached the same way a user reaches it. So I will pull that path into one helper. It builds GuidancePageActivity and clicks the title bar's menu text to skip. It idles the main looper and then builds MainActivity from the intent that Start.started reports. I should still check that Start.started behaves as the existing test assumes.

For Home, the need is that the cards under rv_data sit below the visible window at first and come into view once the NestedScrollView scrolls. I will use getGlobalVisibleRect rather than checking visibility or alpha. A view can be VISIBLE and still be off screen, and the global rect is the thing that captures "in the window". The test first asserts false, so it cannot pass trivially if the layout ever puts the cards on screen to begin with. Then it calls pageScroll(FOCUS_DOWN), idles, and asserts true. One page scroll may not be enough on a short Robolectric display, but probably the cards start right under the fold. I will find out when I run it.

For the Device tab, I select the third menu item and idle. Then I look through the fragment manager for the DeviceHomeFragment and take its ll_setting_network view. I drive connectivity through the shadow ConnectivityManager. I set the active network info to null, broadcast CONNECTIVITY_ACTION, idle, and expect the banner to be shown. Then I restore the original NetworkInfo, broadcast again, and expect it hidden. I use isShown because it also covers a parent container being gone, which matters if the banner's wrapper toggles and not the row itself. Keeping the original info means I don't have to build a fake connected state. The edge is whether the fragment listens for that broadcast or uses a network callback. That still needs a look. If it uses a callback, the broadcast won't reach it.

The test should pin down both directions: visible when offline and hidden when back online. A banner that never hides would pass a one-sided check. I need imports for Rect, ConnectivityManager, NetworkInfo, View, NestedScrollView and assertFalse. No production code has to change for these tests.